Share sets lose their per-type flavour when they are passed through a Parcel, for example inside an Intent extra. Afterwards, enabling or disabling a specific type such as phone work no longer behaves as it did before parcelling. Parcelled sets should also not claim to carry file descriptors. Round-tripped sets must keep their per-type enabled state exactly.

Today writeToParcel writes labelRes, the item count and then, when the size is above zero, labelResArray and enabledFlags. typeArray is never written. The parcel constructor then rebuilds labelResArray and enabledFlags only, so an unparcelled set has a null typeArray. The old comment admits that isEnabled and setEnabled then treat it as one untyped flavour, so a disabled Phone.TYPE_WORK cannot be told apart from TYPE_HOME. There is a second problem: describeContents returns size(). A non-zero value there is a bitmask, and it can set CONTENTS_FILE_DESCRIPTOR, so an Intent holding a set would wrongly report hasFileDescriptors. It should return 0.

I'll write typeArray after enabledFlags and read it back in the same order. For both int arrays I'll use createIntArray rather than readIntArray into a presized array. That way an array that was null, as typeArray probably is for an untyped set like SIP, stays null instead of throwing or being padded. A test should round-trip a phone set with TYPE_WORK disabled and a SIP set disabled at -1. It should check that TYPE_WORK stays off, TYPE_HOME stays on, and the SIP flag stays off. It should also assert that an Intent carrying a set has no file descriptors.